The newhome ListUtils helpers can clamp and append to lists, but they cannot reverse a list's order in place. Callers elsewhere need an in-place reversal that works from Java and fails clearly, rather than silently, when given a list that cannot be modified.

ListUtils currently holds list helpers written in a Kotlin-extension style: the receiver is a parameter named $this$..., it is null-checked with Intrinsics.checkNotNullParameter, and the Kotlin collection functions in CollectionsKt do the real work. The existing helper returns a new list built with plus and drop. For reversal I want the opposite behaviour: mutate the caller's list and return nothing, so callers keep their existing reference. I'll keep the same receiver naming and null check so the new helper looks like its neighbours.

Collections.reverse already swaps elements through set, so I'll delegate to it instead of writing my own swap loop. One edge case is a read-only list: set throws UnsupportedOperationException. I'll let that propagate and record it in the Javadoc rather than silently copying the list. Empty and single-element lists need no special handling. Tests should check that even- and odd-length lists come out reversed in place, that a null argument fails the null check, and that an unmodifiable list throws. Callers in other files still need to be switched over to the new helper.